The audio remote data source no longer matches how the shared network call helper is invoked across the data layer, so it doesn't line up with its sibling data sources and probably won't build. It should fetch live, on-demand and refreshed-live audio the same way every other remote source does.

Today `AudioRemoteDataSourceImpl` calls `executeGenericCall` as an extension on the service, as in `serviceBo.executeGenericCall()`. It then passes the resulting JSON to `LiveDto`, `AODDto` and `RefreshedLiveAudioResponseDto`. `HostRemoteDataSourceImpl` already calls `executeGenericCall(service)` with the service as an ordinary argument. That suggests the helper imported from `data.remote.utils` is meant to be a plain function taking a `ServiceBo`. If so, the receiver-style calls here are what is out of step. I switch all three methods to the argument form and keep the same DTO mappers and return types.

The same mismatch exists in the pixMark, versionControl, prettyName, searcher, pixUser and onboarding sources, including the `String` and `List` variants, so I align those too. The wider move of `GenericDto` to a typed parameter should let each `toBo` hand back its concrete Bo. The return types here should then hold without casts, though that still needs a look once the build settles. Behaviour shouldn't change. A test should check that each method forwards the given `serviceBo` once and returns what the matching DTO produces from the JSON it gets back.